The onboarding navigation lambda still calls the old main-screen entry point, `mainScreen`, with its old argument order of flags, composer, nav controller, view model, deeplink flag. The onboarding screens have been renamed and reordered, so this call site no longer matches. It needs to call the current main-screen composable correctly so onboarding renders.

Right now `OnboardingNavigationContent.invoke` casts the first argument to a `Composer`. It then calls `OnboardingScreensKt.mainScreen` with the updated changed flags first, the composer second, and then `$navController`, `$viewModel` and `$deeplinkInProgress`. A comment admits this order differs from the constructor's. The screens are being renamed, with entries like `FCOnboardingDataCollectionScreen` in sibling lambdas. So I switch this call to `FCOnboardingMainScreen`. I think it takes `deeplinkInProgress`, `navController` and `viewModel` first, with composer and flags trailing. That is the usual composable convention, and the other lambdas here already follow it. I need to check that exact order against the composable's real declaration before relying on it.

I keep the `$$changedNavController | 1` expression passed through `updateChangedFlags`, so the forced-recompose bit still gets set. The old comment about the reordering becomes stale, so I drop it. The arguments are different types, so a wrong order should probably fail to compile rather than slip through quietly. A test should render the onboarding navigation lambda and confirm the main screen appears with the given deeplink state.